The books adapter exposes the last-studied book id through a getter with a stray "2" suffix, `getLastStudyBookId2`. The name is confusing and suggests a second variant exists. It should be reachable under a plain, conventional name so the code reads clearly.

The adapter has a public final getter, getLastStudyBookId2, that reads lastStudyBookIdPref through its delegate on every call, with a default of 0. That way each bind sees the current value. In onBindViewHolder, each row's resetData receives its book together with this id. The "2" suffix carries no meaning I can find. Nothing in the class suggests a first variant, so the name is just noise. I'm renaming it to getLastStudyBookId rather than adding a second accessor or inlining the delegate read at the call site. The method is public, and a single, clearly named getter keeps the preference access in one place.

The body stays as it is, so binding behaviour doesn't change: each row still gets the freshly read id. The in-class call in onBindViewHolder gets updated. Because the method is public, other callers may exist, so I still need to search the project for getLastStudyBookId2. A test, if there is one, should check that a bound row receives the stored last-studied id, or 0 when nothing is stored.